The address presenter, which loads the address list, deletes an address and sets the default one, builds its three requests with scheduler and lifecycle helpers reached through short classes whose names say nothing (c_2, b_2, a_2 in packages like d.k.a and e.b.e1). Nobody can tell from reading it which thread a request runs on, where results are delivered, or what ties the request to the screen's lifecycle. The presenter should name these library helpers directly, with each request's threading and lifecycle behaviour kept exactly as it is.

Each of the three request methods in AddressPresenter2 follows the same chain. It gets the ApiService from RetrofitClient and calls addressRequest with a method name ("Android.Users.GetAddressList", "Android.Users.DeleteAddress" or "Android.Users.SetDefaultAddress"), "1" and the serialized RequestParams. It then calls observeOn(a_2.b()), subscribeOn(b_2.e()) and as(c_2.a(AndroidLifecycleScopeProvider.from(view))), and subscribes a ResponseObserver that wraps a ResultCallback<ZYAddressManager>. The request logic is fine. The problem is the three helper classes, whose meaning has to be guessed from how they are used.

From context I can read them. a_2.b() is the observeOn target for callbacks that touch the view, so it is the Android main-thread scheduler. c_2.a(...) takes a lifecycle scope provider and feeds as(), so it is AutoDispose's autoDisposable. b_2 is the harder one, because it exposes more than one scheduler. MyCoursePresenter and VideoPlayPresenter call b_2.d(), while this presenter, PrivacyPresenter and InvoicePresenter3 call b_2.e(). I am treating d() as Schedulers.io() and e() as Schedulers.newThread(). So every address request maps to Schedulers.newThread().

I could take the chance to move these calls onto io(), which is the usual choice for network work and is what the course presenter uses. I won't. It would change threading behaviour in a change meant only to make the code readable, and it would mix two concerns in one edit. If newThread versus io is worth revisiting, that should be its own decision across all the presenters. For the same reason I keep the odd operator order, with observeOn before subscribeOn, exactly as it is. Swapping them would not change where the callbacks land, but reordering is outside this change.

The imports change to com.uber.autodispose.AutoDispose, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the three chains call AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(...). Some sibling presenters, such as InvoicePresenter3 and VideoPlayPresenter, also cast the result of as() to a type named z. Those casts become ObservableSubscribeProxy there. This presenter has no such cast and subscribes straight off as(), so it needs no extra import. The same substitution goes into the other presenters that use these helpers so that none of them keeps the unclear aliases. Whether any other code still refers to c_2, b_2, a_2 or z needs a check before those aliases can be considered unused.

There is one edge case to keep in mind. The lifecycle scope still comes from casting this.view to LifecycleOwner. That stays exactly as it is, so a view that is not a LifecycleOwner behaves no differently than before. The callbacks themselves, onFailure and the success handling, are untouched.

A test should pin down the behaviour I am claiming to preserve. For each of the three address requests, the ResultCallback should run on the main looper and the upstream work should run off the main thread. A test should also confirm that destroying the lifecycle owner disposes an in-flight request, so the callback never reaches a dead view. With Robolectric or RxJava scheduler hooks I can check that the subscribe side goes through the newThread scheduler rather than io, which catches any accidental change of the b_2.e() mapping.